In tztSend, two places build a Req by passing a bare 0 as the second constructor argument: the per-action request in createReq and the throwaway Req made before checking the HQ menu string. The intent, a quote (HQ) request, is not visible from a literal. These calls should state that they target the HQ channel.

Right now createReq builds a new Req with m_nAction, a literal 0 and the callback, then calls sendData. In the menu-loading path, after TztAction20190_CommonHqMenu.ReadHqMenu, the code creates a Req(0, 0, null) just before the static helpers checkMenuStr and CharCount are used. The second argument probably selects which server or connection type the request goes to. A bare 0 hides that meaning, and it would silently point elsewhere if the numbering behind it ever changed.

I'll pass Req.HQ in both places, since both calls deal with quote data. That keeps the calls consistent with the named constant rather than relying on a magic number. I still need to confirm that Req.HQ exists and what value it holds. If it equals 0, the runtime behaviour is unchanged. If it differs, quote requests get routed differently, and a check that createReq and the menu parsing still work against the HQ server is warranted. Other Req constructions in the file with literal arguments probably deserve the same review.